The codebase has leftover clutter: an oddly suffixed pattern variable (`ut0`) in the fusion recipe tooltip, single-use temporaries before `instanceof` checks in the platform entry points, unused imports, and a bare profile count of 4. I want it tidied with no change in behaviour, so it reads consistently and is easier to maintain.

In the fusion recipe category's tooltip code, an earlier condition probably binds `upgraded.getItem()` as `UpgradableItem ut` to test `maxUpgradeLevel` against `level`. A few lines later the `budgeted` check binds the same item again, but as `ut0`, most likely to avoid a clash that does not exist. That earlier `ut` is flow-scoped to its own `if`, whose body only adds a red tooltip and does not return, so it is out of scope at the `budgeted` line. I can rename `ut0` to `ut`, which matches the rest of the method. I still need to check that no other `ut` is in scope there, or the code will not compile.

The same tidy-up covers the other files. In the NeoForge and Fabric entry points I inline the single-use `Item` and `Level` temporaries into the `instanceof` patterns and drop the imports that no longer have a use. In `ArmorActionPayload` I replace both literal 4s, the upper bound and the modulus used to cycle profiles, with the shared profile count. None of this should change behaviour. A test should confirm that the upgrade-points tooltip still appears only when `upgradeBudget` is at least zero, and that cycling profiles still wraps back to zero.